Tapping a rich push notification that links to a title only proves that the splash screen records the linked path. It does not prove that a signed-in user ends up on that title's page. The notification test should follow the tap all the way through. Starting from the splash, a signed-in user should land in the main screen with the linked title's details open. Otherwise a broken deep link could ship unnoticed.

Today the rich push test builds the notification, checks that its content intent targets SplashScreenActivity, and drives that activity with Robolectric's buildActivity(...).setup(). It then asserts that OTTApplication.sessionKey equals "movies/big-sky". That checks internal state the splash sets aside, not what the user sees. No user is signed in at that point, so the splash probably cannot move on to the main screen at all. The assertion passes even if the link is never acted on.

I want the test to behave like a real tap. It should use the base class helpers: storedUser() to put a signed-in user in place, and launch(tap) to start from the saved intent and follow to wherever the app lands. The test then asserts three things: the resulting screen is a MainActivity; it eventually shows "Big Sky Country" and "Watch now"; "DetailsFragment" is among the fragments. Navigation is probably asynchronous, so the text check goes through until(...) rather than a single read. These checks pin down the outcome without depending on sessionKey, so the OTTApplication import can go. The same user-visible approach fits the analytics test that opens a title via FragmentNavigator.navigateToPath.